The tablet map's station-search button handler still uses the old `photoView` and `database` members and their old lookup methods. The tablet activity now exposes its map and station data under clearer names, so the handler has to use those. Pressing the button should behave exactly as before: jump to the current station, or open the search dialog.

Right now `onClick` gets the first station name from `tablet.photoView` and resolves it through `tablet.database.findPoint`. If both coordinates are nonzero, it moves the map to that point. Otherwise it inflates `dialog_station_search` and fills a `FilterableListAdapter` from `database.getNames()` and `getCodes()`. The activity's map and station-data members are being renamed to descriptive ones: `mapController`, which `RouteMapTablet` already gives to its layout, and `stationRepository`, with `getCoordinates`, `getLineNames` and `getDisplayNames`. This handler has to follow. I'm only changing which accessors are called here. Control flow and the not-found test stay as they are.

The risky part is the adapter arguments. `getNames` and `getCodes` become `getLineNames` and `getDisplayNames` in that order. I still need to check that the adapter's two lists keep the meaning it expects, or the suggestions will show the wrong text. The same renaming is needed in `TabletCenterStationTask` and `TabletSearchConfirmClick`, while the `RouteMap` phone counterparts move to `mapView` and `routeData` instead. A test should pin down two cases: a found station moves the map to its coordinates, and a missing one opens the dialog with the same suggestion entries as before.